The account selection card still refers to old names for shared UI helpers. It uses the old import locations for the balance formatter and the clickable modifier, and the old lowercase `localColors` accessor. The project's shared theming and UI utilities have been consolidated, and other screens are being moved over to the current names. Until this card is updated the same way, it won't compile against the consolidated helpers. Its behaviour must not change: the same click handling, radio colours and balance colours.

Today the card imports `BalanceTextFormatter` from `formatting` and `availableClickable` from `modifiers`. It reads its colours through `localColors.current`: `base1200` and `base700` for the radio button's selected and unselected states, and `base700` or `base800` for the balance text depending on `isBalanceEnough`. The shared helpers now live under the app's own packages. The formatter is in `app.ui`, the clickable modifier is `appClickable` in `lt.telnolor.pildyk_main.view.compose`, and the composition local is `LocalColors`, matching Compose's capitalised naming for composition locals. The theme selection, requests form and domains screens are being moved the same way, so this card has to follow or it breaks the build.

I'm doing a straight rename and nothing more. I'm keeping every argument identical: `enabled = !loadingAccount` and the `onAccountSelected()` callback on the card, the bare `onClick` on the hidden radio button, and the same palette slots. Introducing a wrapper or keeping an alias for the old names would just prolong two spellings of the same thing. I'm assuming `appClickable` has the same `enabled`/`onClick` parameters as the old modifier. I should check its default for `enabled` and any ripple or indication difference, because the radio button relies on the default. The style accessors `appTextStyle.replay14Normal` and `replay16Normal` are already in property form here, so they stay as they are.

A test should confirm the card still ignores taps while `loadingAccount` is true and fires `onAccountSelected` otherwise. It should also confirm the merged semantics still report `Role.RadioButton` with the state description, and that the balance text colour still switches with `isBalanceEnough`.